In the toolbar show/hide animation code of AttendeeFilterDetail, the local Animator is named createCircularReveal. That is the same name as the ViewAnimationUtils factory method that builds it, so calls like createCircularReveal.start() read as if a method were being invoked. The name makes the reveal and hide paths harder to scan and easy to misread. A clearer, noun-style name for the animator is wanted in both the reveal and the reverse (hide) branches. Behavior must stay exactly the same: same center, radii, 250 ms duration, and end-of-animation handling.

On API 21 and up, the toolbar code computes a horizontal center, width. It does this by taking the overflow button width, if containsOverflow is set, and half the combined width of the numberOfMenuIcon action buttons, and subtracting them. In right-to-left layouts it mirrors that center to toolbar.getWidth() - width. It then builds a circular reveal. The show path grows the radius from 0 to width. The hide path shrinks it from width to 0 and attaches an AnimatorListenerAdapter whose onAnimationEnd resets the toolbar background from the saved event color. In both branches the resulting Animator is stored in a local called createCircularReveal. That name echoes the static ViewAnimationUtils.createCircularReveal factory. So setDuration, addListener and start look like calls on a method name rather than on an object. This is purely a readability problem.

I'll rename the local to circularReveal in both branches. A noun describes what the variable holds. I considered merging the two branches into one helper that takes start and end radii, since the center calculation is repeated. But that restructures the code and risks touching the listener wiring, and the goal here is only clarity. The rename stays local to each block. Each variable lives in its own if-block scope, so reusing the same name in both is fine, and nothing outside those blocks refers to it. The pre-API-21 TranslateAnimation and fade-and-slide fallbacks are left as they are. The same kind of naming cleanup is happening alongside in other classes, for example a misleading isNumber boolean and param-prefixed callback arguments. This fits that effort.

No behavior changes, so no new test is strictly needed. If anything, a check should confirm the toolbar still reveals and hides with a 250 ms duration. It should also confirm the RTL-mirrored center still applies and that the background color is still reset after the hide animation ends. Compiling cleanly confirms that every use of the old name was updated.